The shared toolbar fragment, and the fragments built on it, call framework methods through short opaque names such as c(), d(), b() and f(). Its lifecycle overrides are named f(Bundle), m() and p(). Nobody can tell from reading the code which activity, resource, action-bar or lifecycle call is meant. It is also unclear whether these compile against, or hook into, the standard support Fragment and AppCompat APIs. I want the base class and its subclasses to use the standard, readable method names, with the same behaviour for the toolbar setup, language handling and initialisation order.

Today setupToolbar runs only when titleResId is non-zero. It finds the toolbar, the title TextView and the save ImageView through c(), so they come from the host activity rather than contentView. It sets the title from d().getString(titleResId). On the AppCompatActivity it calls setSupportActionBar and then f().b(false). It calls f().a(true) or f().a(false) depending on showBack. onCreateView applies the app language with b(). The override f(Bundle) calls initData after super, and the overrides m() and p() only call super.

The cause is that every call relies on these unclear names instead of the real API. Reading them in context, c() is the owning activity and d() is the resources. b() is the context, f() on the activity is the support action bar, b(false) hides the home icon and a(boolean) toggles the up arrow. f(Bundle), m() and p() sit where onActivityCreated, onPause and onDestroy belong. I could keep thin helper methods with the short names in the base class so the subclasses compile unchanged. That would keep the confusion alive, so I am replacing the names directly with getActivity, getResources, getContext, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and the proper lifecycle overrides.

The subclasses use the same inherited names and have to move at the same time. MainFragment uses g(), d(), b() and a(intent). ProfileFragment uses b(bundle), a(resId), f() for the child fragment manager, and the pager listener's a() and b(). DeviceSettingsFragment uses b() and c(). Further subclasses probably use them too and still need a look. The same short name means different things on different receivers, for example f() on the activity versus f() on a fragment. Because of that, each call site has to be judged in context rather than with a blind search-and-replace.

A test should check several things when titleResId is non-zero: the title text comes from titleResId, the up arrow follows showBack, and the save button is visible when showSave is set. When titleResId is zero, toolbar and saveButton should stay null. A test should also check that initData runs from onActivityCreated after initViews, so that subclasses touching views there still work.